The banner height reported to the game does not match the banner actually shown. Today it depends on the consent state instead of the device: phones should get the standard 50 banner and tablets the 90 leaderboard, and adaptive banners should also be covered.

In FAdsModule, getBannerHeight converts a fixed dp value to pixels. It picks 90 or 50 by looking only at isConsentOk(activity), so the height has no link to whether the device is treated as a tablet. It also ignores whether an adaptive banner is in use. Layout code that reserves space from this number can therefore disagree with the real ad view.

Rather than add a second ternary that repeats the size rules, I plan to ask FAdsApplovinMaxHelper.getBannerSize for the same size it uses when it creates the banner. I'll pass isAdaptiveBanner() along with the current arguments and take the pixel height from getTop(). That way height and size come from one place. I still need to check that getBannerSize really picks the leaderboard on tablets and that getTop holds the height in pixels, then leave a comment saying so.

The test should pin down the switch driven by FAdsProxySetIsTablet. FAdsApplyBannerHeight should give 50 before the flag is set and 90 once FAdsProxyIsTablet reports true. The test device probably maps dp to pixels one to one for those values to hold.